The remote config client's two settings, the fetch timeout and the minimum time between two fetches, are stored in a class whose fields are called `start` and `end`. Those names say nothing about what the values are or that they are in seconds. That invites misuse, such as swapping them or assuming milliseconds. The fields should be named for what they hold.

`LongPair` holds two longs, `start` and `end`, which the constructor copies from a mutable `LongPairBuilder` with the same public fields. The names read like a time range, but the values are really the remote config client's fetch timeout and its minimum fetch interval, both in seconds. Nothing in the type or its names carries that meaning or the unit, so callers have to guess.

I am renaming the fields on both classes to `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds` and adding a short class comment that states the meaning. I could rename the class itself, but that reaches further than I need. Renaming the fields fixes the confusion, and the rename does not touch the constructor's logic. Since the fields are public, every reader and writer of `start` and `end` elsewhere has to change with it. I still need to check which call site sets which value, so the mapping stays correct and does not silently flip. A test should build the object and check that each value comes through under its new name.